When face recognition parameters (the face license ID or file name) are missing, the personal authentication screen reports error 10511 "未初始化人脸识别参数" through the callback but stays open. The user is left on a dead screen. After reporting the error, the screen should close.

In PersonalAuthActivity there are two places that check faceLicenseID and faceLicenseFileName with TextUtils.isEmpty. One is the branch that would otherwise call bankAuth(). The other comes just before building the Intent for PersonalFaceActivity. In both, when either value is empty, the code calls CertApplyHelper2.callback with ApplyCertResult(10511, ...) and returns. The caller gets the failure result, but the activity is never finished. It stays on the stack with no way to continue the flow, and the result has already been delivered, so the user may also act on a screen whose outcome is settled.

The smallest fix is to call finish() right after the callback and before the return, at both sites, so the error path matches what a terminal failure should do. I keep the callback first so the caller still gets the result before the activity goes away. I'm not merging the two checks into a helper, because the change is small and the two call sites differ in what follows. A test should confirm that when the license values are missing, the callback fires once with code 10511 and the activity is finishing, and that neither bankAuth nor PersonalFaceActivity is started.